The tests for GlideLoadUtils work out the expected placeholder colour in a roundabout way. They build a throwaway ImageView on the application context, set the resource on it, and read the colour back. The actual colour comes from views tied to the activity that the loader is given. So expected and actual come from different contexts, and the helper adds a view that plays no part in the test. I want the expected colour to come straight from the placeholder resource, resolved through the same activity, so every comparison is like-for-like and easier to follow.

Today the `centre` helper takes an ImageView, casts its drawable to BitmapDrawable, and returns the pixel at the middle of the bitmap. The overload that takes a resource id creates a new ImageView from `RuntimeEnvironment.getApplication()`, calls `setImageResource` on it, and then calls the view-based helper. Three assertions compare a placeholder id against a view that GlideLoadUtils filled. That view lives either in the dialog's layout or was built on `activity`. So the expected side goes through the application context and the actual side through the activity. Even if the two resolve the same bitmap now, the test depends on that staying true, and the extra view only makes the code harder to read.

The fix is to have the helper work on a Drawable rather than a view. The id overload can then get its drawable from `activity.getDrawable`, and the call sites pass `image.getDrawable()` for the actual side. I prefer this to keeping a view on each side and building it on the activity. A view is only a container here, and what the tests care about is the drawable itself. Because the id overload now reads the `activity` field, it has to become an instance method. The RuntimeEnvironment import goes away, and I need to import Drawable.

There are edge cases to keep in mind. The cast to BitmapDrawable stays, so a placeholder that is a vector or some other drawable type would still fail with a cast error. That is the same limit as before, and I assume the library's loading and place images are bitmaps. `Context.getDrawable(int)` needs API 21, which is probably within the SDK that Robolectric runs these tests on, but I should confirm that against the project's configuration. The dialog test takes its actual image from `findViewById` on `R.id.image_view` and checks for `Color.RED` from the decoded file. That test only has to pass the view's drawable in.

The tests should keep pinning down the same behaviour. Loading a local file shows its content in the dialog, and a click on the image dismisses the dialog. When decoding fails for a URL, the dialog shows `library_ic_loading`. Loading into a caller's view uses the default placeholder, or the one passed in when there is one. The assertion that the two placeholders have different centre colours must stay. Without it, the placeholder checks could pass simply because both images look the same.